In WalletViewModel, two public methods take a bare boolean named `z`. In `onNetworkSelected` it decides whether a fresh deposit address may be requested or only the cached one is shown. In `calculateWithdrawFee` it decides whether the fee reply updates the fee list or is posted as a loaded event. Their locals (`num`, `i`, `str`, `obj`, `d`) are just as opaque. Anyone reading or calling these methods has to trace the body to know what the flag means, which invites passing the wrong value. The names should say what each value is. Behaviour must not change.

Both methods use one-letter or generic names, so their intent is hidden. In `onNetworkSelected`, the flag `z` picks between two paths. When it is false, an `AddressSaveTask` is scheduled on the main thread with the cached string. When it is true, the cached address is posted as `AddressLoaded`, but only if it is non-empty and not blank. In `calculateWithdrawFee`, `z` is passed straight into `FeeCallback`. The doc comment already says true means the reply updates feeList and false means it is posted as WithdrawFeeLoaded. The doc comments describe both flags, but they still have to call them `z`, which shows how bad the names are.

I'll name each flag by its effect seen from the caller. For the address method, true means "use only the cached address", so `cachedOnly` fits, and `!cachedOnly` reads naturally as "we may request a fresh one". For the fee method, true means the reply feeds feeList, so `updateFeeList`. I won't swap either boolean for an enum or split the methods in two. That would change the public signatures in ways callers see. Java callers don't see parameter names, so a rename keeps every call site compiling with no edits. The doc comments get the new names too, so they match the signatures.

The locals get the same treatment. `num` becomes `id`, since it holds `network.getId()`. `i` becomes `selectedNetworkId`. It stays -1 when the network or its id is missing, and the existing comment about the -1 lookup still applies. `str` becomes `cachedAddress`, and the null-to-empty-string fallback stays. In the fee method, `obj` becomes `trimmed`, because it is the substring after the whitespace trimming loop. `d` becomes `amount`, the parsed value passed to `getWithdrawFee`.

The main risk is a name clash. `calculateWithdrawFee` already declares `Integer id = network.getId()` further down, but that is a different method from the `id` I'm adding in `onNetworkSelected`, so there's no conflict. `amount` is declared before the try, set in both the try and the catch, and read afterwards, so definite assignment still holds. I need to change every use of each name: the length and `isBlank` checks, the `AddressLoaded` post, the `AddressSaveTask` constructor, the parse call, and the `getWithdrawFee` argument. Any one I miss either won't compile or, worse, picks up another variable with the same name in scope. I don't think any exists here, but I'll check.

The edge cases should keep behaving exactly as now. A null deposit address still becomes "". A blank cached address with `cachedOnly` true still posts nothing. Blank fee input still returns before any request. Unparseable input is still logged and sent as 0.0, and a null network id is still sent as -1. Nothing else in the file or project needs to change, since parameter renames don't touch callers. If any caller passes these flags as literals, comments there could help, but that isn't required.

Tests should pin the behaviour, not the names. For `onNetworkSelected`: with `cachedOnly` true and a non-blank cached address, `AddressLoaded` is posted with that address. With a blank or missing cache, nothing is posted. With `cachedOnly` false, the save task is scheduled. For `calculateWithdrawFee`: "1,000.5" sends 1000.5, garbage sends 0.0, whitespace-only input sends no request, and the `updateFeeList` value reaches `FeeCallback` unchanged. If these already exist, they should pass without edits.